The requery mapping code, which turns a requery response into a printable transaction record for airtime, data, electricity, Smile, cable TV, withdrawal, transfer and commission payments, no longer compiles against the current response models and shared helpers. The models and the record-building helpers it depends on have changed, and this file still uses the old names and call forms. Requery is how agents recover and reprint transactions whose outcome was unclear, so it needs to build again. Each product should keep producing the same record with the same approved-or-not result as today.

The requery mapper branches on the product. For each product it builds a response model with placeholder values of "N/A", parses `data.response` through Gson into that product's payload class, and copies the payload, `data.message` and usually a response code into the model. It then works out a transaction status and builds a database model through `dbOobject(cardResult)`. Finally it returns `Result.Success` when `isApproved(transactionStatus)` holds and the other branch otherwise. The same pattern repeats in every branch, including the nested withdrawal/transfer and Startimes/Multichoice splits.

The breakage comes from the code around this file. The airtime, electricity, Smile, vice-banking and cable TV response models now appear to take their payload as a constructor parameter called `data` where they used `responseData`. Every constructor call and every `copy(...)` here names that parameter, so each one fails. The helper that maps `cardResult` into its database form is now `dbObjectMapper`. The approval check is probably now an extension on the transaction status, so it reads as `transactionStatus.isApproved()` and no longer as a free function that takes the status. I still need to confirm in the project that both helpers behave the same as before and that the rename was not also a change in logic.

I want a mechanical fix: rename the named arguments, swap the helper call, and switch the approval check to the receiver form. I won't add a shim. Aliasing the old names or keeping a free `isApproved` wrapper would leave two spellings of the same thing and hide the next drift. Folding the repeated branches into one generic routine is tempting, since they differ only in model class, payload class and which response code they copy. But that belongs in a separate refactor, not in a fix meant to restore the build without changing behaviour.

One subtlety is the name `data`. The function's own parameter is `data: RequeryResponse`, and the lines now read `copy(data = responseData, message = data.message)`. Named arguments do not resolve against local names, so the left `data` is the model's parameter and `data.message` is still the requery response. It compiles and means what it meant before, though it is easy to misread. A second concern is serialisation. If the models rely on Gson's default field naming, the JSON key written for the payload changes from `responseData` to `data`. That would affect records already stored or any reader that expects the old key. I need to check whether the models carry a serialised-name annotation before relying on old records reading back.

Nothing else in this file should change. The placeholder response codes, the way each branch picks its response code, and the status computation all stay exactly as they are. Elsewhere in the same rework, the callers of `saveToDBAndReturnModel` in the LCC repository now pass `transactionCoreDetails` right after the status. The ViewModel factories now declare `create` with a non-null `ViewModel` bound. Those sites are handled separately and are not part of this file.

A test should feed a canned requery response for each product branch through the mapper. It should assert three things: the resulting record holds the parsed payload under the renamed field, the message comes from the requery response, and an approved status yields `Result.Success` while a declined one takes the other branch. A round trip of a serialised model through Gson would pin down which JSON key the payload uses, so any change in stored records is noticed on purpose and not by accident.